The DrataZa dialog store holder still builds on MVIKotlin's store, factory and bootstrapper types and on the old StateKeeper lookup. Other feature factories are moving to the in-house store2 layer. This one should move too, so dialog stores share one store stack and one way of reading kept state.

Right now StoreHolder imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. Its events field is a SimpleBootstrapper<News>. loadState reads kept state with stateKeeper.getState(STATE_KEY) and a cast to State?. If nothing is kept, it falls back to a State built from args. The password-recovery, QR-code, fast-delivery and shared-purchase-list factories are being moved to store2's IntentList, Store and StoreFactory. They read state through a typed stateKeeper.get or consume call. Leaving this holder on MVIKotlin would keep two store stacks alive.

I'm swapping the imports to store2 and making events an IntentList<News>. I'm replacing the cast with stateKeeper.get<State>(STATE_KEY), which keeps the same rule that kept state wins over args. The rest of the file probably needs a look, including the create call, the executor factory and state registration, because the other factories changed parameter names there. A test should check two things. With kept state, loadState returns it and ignores args. With no kept state, the fields come from args.